When the welcome screen goes to the background, its text-to-speech engine is not released, so the speech engine stays held while it is unused. Pausing the welcome screen should shut the engine down, and a test should confirm that it does.

Today the welcome activity creates a TextToSpeech instance. Its test checks that `WelcomeActivity.HAVE_SOUND` is set and that the identifier activity is launched. Nothing in the test covers what happens to the speech engine once the activity leaves the foreground. The engine probably keeps running until the activity is destroyed, or perhaps never stops. The fix is to shut it down when the activity pauses. Pause is the point where it is reliably no longer needed, because the next screen has already started by then.

For the test, I drive the activity controller to pause right after the launch assertions and before the cancelled result is delivered. Then I ask Robolectric for the last TextToSpeech instance and assert, through `ShadowTextToSpeech`, that it reports shutdown. The existing check that a cancelled result finishes the splash screen stays in place.

Two things still need a look in the activity. Shutdown must cope with an engine that is null or was never created. The sound flag must still be correct after a resume.